Several pages in the picture book adapter do not respond to taps. The image, voice, play and record views on content pages do nothing when tapped. So do the background on the button page and the image on the final page. Readers expect these taps to trigger the page's action, such as finishing the book.

Each getView branch in PictureAdapter inflates or reuses a view and fills its ViewHolder. The first branch builds an onClickListener, but I can find no point where that branch attaches it to any view, so the listener is dead code. The second branch attaches its listener only to buttonImage, so a tap on bacImage is ignored. The last page sets the background bitmap but wires no listener at all.

The fix is to attach the listener each branch already builds. On the content page that means mImageView, mVoiceImage, mPlay and mRecordImage. On the button page I also attach it to bacImage. I am not writing new dispatch logic here, because the listener already decides which view was tapped. For the last page I add a listener that forwards to mOnClickListener.onFinishButtonClick. It needs a null check, because the callback is probably optional.

Views are reused through convertView, so I set the listeners on every bind and not only at inflation. The switch inside the first listener should be checked to make sure it handles all four view ids. A test should confirm that tapping each of these views reaches the callback. It should also confirm that tapping the final page does nothing when no listener is set.